The Robolectric page tests press buttons by calling performClick() straight on views that they look up. That fires the listener even when the control is hidden, disabled or not clickable for a real user. A test can then pass while the screen is actually broken. The tests should tap controls only the way a user could, so that such regressions show up.

Right now the template, choose and program tests look up views with findViewById and call performClick() on them. That goes around visibility, enabled state and clickability. So a save_btn or add_iv that a layout change has hidden would still "work" in the test. Elsewhere the tests already use MPages.click(page.getView(), id) for fragment views. I want the same helper to accept an Activity, probably by resolving its content view. It should check that the target can really be tapped before clicking. Then every button press goes through one checked path and nobody hand-writes a performClick(). In this file that covers add_tv, add_iv, confirm_btn and save_btn. The sibling tests, Template, Program and Graffiti, get the same treatment. Long-presses get a matching MPages.longClick.

There is a catch. Some tests clicked targets a user never taps, like draw_view. Those have to move to the control that is visible and tappable, such as R.id.tv. On top of that, the page setup may need PanelTestSupport.controlsTappable so the checks hold. A test should pin down that clicking a hidden or disabled view fails loudly rather than firing its listener.